The insurance info screen crashes when the insurance reply comes back with no data. It also pre-selects the wrong child item: when an insurance other than the first one in a group is mandatory, the first one gets ticked instead. The list should load without crashing, and the right insurance should be checked.

Right now, when the insurance result arrives, the code clears `items` and then calls `items.addAll(resultInsure.getData())` with nothing in front of it. The existing comment already says this throws when the reply data is null, because the `ArrayUtils.isEmpty` check only sets visibility. I'll guard the `addAll` with a null check so a null payload just leaves the list empty, and I'll update the comment. I'm keeping the earlier clear. With `items` empty, the following group loop has nothing to iterate, so it should be harmless.

The second problem is in the nested loop. For each child `j` whose condition holds (business status is not "1", or that child `isMustBuy`), the code marks the group checked and expands it. But it then calls `setChildChecked(true)` on `getInsuList().get(0)` rather than on child `j`. I'll change it to index `j`. A test should feed a null `getData()` and check there's no crash and the list is empty. A second test should have a group whose must-buy item is not the first, and assert that only that child ends up checked.